The screens are full of explicit casts on view lookups. Examples are `(Button) findViewById(...)`, `(ListView) findViewById(...)`, and the doubly wrapped `((LinearLayout)findViewById(R.id.mbkg))`. Since the project builds against an SDK where `findViewById` is generic, these casts only add noise, and the IDE and lint flag every one of them as redundant. The goal is to drop the redundant casts across the activities, starting with the month-list screen. Every view should still resolve to the same type, and behaviour should not change. The benefit is less lint noise and code that is easier to read and edit.

In this activity, `Vars()` fetches thirteen month buttons (Muharram through ThiHijjah, plus Aamma) with a `(Button)` cast on each. The colour-setting block wraps the `mbkg` lookup in a `LinearLayout` cast and then calls `setBackgroundColor`. Because `findViewById` is declared as returning `<T extends View> T`, the compiler already infers the target type from the assignment. The casts are redundant, and removing them changes nothing at runtime. If an id ever pointed at a view of another type, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the checkcast there either way.

I'll do the same cleanup in the other activities that share the pattern: the `mbkg` background block, the list views, edit texts, buttons and dialog lookups. Chained calls need a little care. Where the result is used directly, as in `findViewById(R.id.mbkg).setBackgroundColor(...)`, there is no assignment to infer from, so T falls back to its bound, `View`. That is fine here because `setBackgroundColor` is defined on `View`. A chained call to a subclass-only method would need the cast or a typed local, so I'll check any such spot before removing a cast. Assignments into array slots, like `choices[0]`, and into declared fields infer correctly. `dialog.findViewById` is probably generic on the same API level, but I'll confirm that before dropping those casts.

I'm not changing any logic. The `Button[] column` array, the colour parsing and the Lollipop-guarded bar colouring all stay as they are. Testing means compiling cleanly against the current compile SDK and then opening each affected screen. Each one should lay out and colour exactly as before, the month buttons should still navigate, and no `ClassCastException` should appear.